"Save session..." in the chat pane does not reliably save where I ask. If I pick a folder and type a name in the file dialog, the .html file ends up somewhere else, and on non-Windows systems the path is built with a Windows backslash. When writing fails, for example because the folder does not exist, nothing happens and nothing is reported, so I assume my session was saved. Sessions should land exactly in the chosen folder under the chosen name, with ".html" added when missing, and a failed write should tell the user which file could not be written.

Today the save handler takes only the name of the chosen file, adds ".html" if it is missing, and then builds the target by concatenating a `saveDir` string with that name. The directory the user browsed to in the chooser is thrown away. The pane also hardcodes `fileSeperator` as a backslash, so any path built from it is wrong off Windows. Probably `saveDir` depends on it, but I still need to check that. Both write branches, the overwrite-after-confirm one and the new-file one, swallow `IOException` in empty catch blocks, so a failed save is silent.

My plan is to build the file as `new File(fc.getSelectedFile().getParent(), fileName)`. That keeps the folder the chooser returned, and the File constructor handles the separator, so I don't have to rely on string concatenation. I'll also set `fileSeperator` to `File.separator` so other uses of it stop assuming Windows. In both catch blocks I'll show "Could not write " followed by the file, through `ACOptionPane.showMessageDialog`, so the user sees the actual path that failed. The JFrame created only to parent the replace confirmation is never disposed, so I'll dispose it once the user answers.

The edge case worth testing is a chosen path whose parent folder does not exist. The writer then throws, and the new message has to appear. A test should save to a temp folder as "mine" and find "mine.html" there containing the appended text. It should then save to "missing/mine" and check that the dialog message equals "Could not write " plus the full ".html" path, and that the save thread ends once the dialog is dismissed.